In the first-launch agreement dialog, the clickable links in the tip text do not line up with the red-colored text. The last character of the user agreement title is red but not tappable. The privacy policy link starts one character early, on the "和" between the two titles, and stops one character short. Tapping each title should open the right document across its whole highlighted span, and only there.

In initData the tip string starts with "点击同意即表示已阅读", then regAgreement, then "和", then privacyAgreement. Each title gets two spans, a FeedTextViewURLSpan for the click and a ForegroundColorSpan for the red. The color spans run from 10 to 24 and from 25 to 35, which matches a 10-character prefix, a 14-character user agreement title, the one-character "和" at 24, and the privacy title from 25. The click spans use 10–23 and 24–34, each off by one. So the click area misses the last character of the first title, and the second link covers "和" but not the final character of the privacy title.

The fix I'll make is to set both click spans to the same ranges as their color spans, 10–24 and 25–35. I'm keeping the hardcoded offsets rather than working them out from the string lengths with indexOf, so the change stays small. The risk is that these numbers break again if either title or the prefix changes. A test should check that each URLSpan's start and end in the text equal the ForegroundColorSpan's, and that the span text equals regAgreement and privacyAgreement exactly.